The Robolectric test classes across the file manager and screensync demo modules each pick up the plain RobolectricTestRunner and borrow a polling await from a separate helper. Shared test setup, such as the screen-capture grant, is copied between classes. We want every test class to run under one common host test setup, so that configuration and helpers are defined in one place.

Right now FilePickerTest is annotated @RunWith(RobolectricTestRunner.class) and statically imports await from com.quatatec.screensync.demo.Await. ConnectToReceiverTest and HubTest follow the same pattern, and BaseLayerTest uses the same plain runner. HubTest even carries its own projectionGrant, which sets a Compatibility override and hands back an intent carrying a fake media-projection binder. I'm folding these pieces into com.quatatec.screensync.demo.Host: a nested Runner, a static await, and shared helpers like projectionGrant. That way each test class only needs to point at Host.Runner, and any runner-level configuration stays in one place. The alternative is keeping the stock runner in every class while repeating setup in each, which is the drift I want to stop.

For FilePickerTest this is just plumbing. I switch the static await import to Host.await, import Host, and use Host.Runner in @RunWith. I also drop the unused assertNotNull and RobolectricTestRunner imports. No test body changes here. The Host class and its Runner need a careful look so they behave like the old runner for this module. Since Host lives in the screensync demo package, the file manager tests probably depend on it already through Await. The real check is that the existing picker tests still pass unchanged under the new runner.